Sharing an edited screenshot from the capture editor fails on recent Android versions, because the image is handed to other apps as a raw file path. Default capture names use 12-hour time, so afternoon and morning captures look alike and can collide or sort wrongly. Saving from the editor's dialog should also reliably target the screenshots folder. Sharing should work, and names should be unambiguous.

Right now sharePhoto builds the stream URI with Uri.fromFile, which exposes a file:// URI to the chooser; on Android 7 and later that probably throws when the intent leaves the app, and receivers may lack read access anyway. I'll switch to FileProvider.getUriForFile with the authority packageName plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the image. That only works if a provider with that authority is declared in the manifest with a paths resource covering the screenshots directory, so I still need to check or add those in other files. getDefaultCaptureName formats with "hh", the 12-hour field, so 14:05:09 and 02:05:09 both yield "020509" on the same day; "HH" gives "140509" and keeps names distinct and chronologically sortable. I'll correct the doc comment to match.

In the save button handler of the dialog, I set mCapturePath to StorageTools.getDirScreenshotsPath() before calling saveConfirmDialog, so the save goes to the screenshots folder rather than whatever path the field held before; how the rest of the flow uses mCapturePath still needs a look. A test should pin that a 14:05:09 timestamp produces "140509" in the name, and that the share intent carries a content:// URI with the read-grant flag.